The navigation module's restart lambdas (ContentLambda and ItemsContentLambda) have no way to call NavDisplay or its scene-rendering part. They hold their arguments as app.navigation's own types: ui.Modifier and ui.ContentAlignment, plus app.functional interfaces such as ValueSupplier, ObjectMapper and ObjectCombiner. NavDisplay expects other types. Recomposition restarts need a matching entry point for each, so the navigation display can re-run with the arguments the lambdas already hold.

NavDisplay takes a backstack, an m1.p_2 modifier, an m1.d_2 content alignment, plain function values for onBack, the transition specs and the entry provider, then a composer and a changed mask. NavDisplayScenes takes the entry list with a similar tail. The restart lambdas in app.navigation hold the same values under different static types. The modifier and alignment are ui.Modifier and ui.ContentAlignment. The callbacks are SAM-style interfaces from app.functional. So they cannot call either function directly. Changing NavDisplay's signature would ripple into every other caller. I'll add two thin adapters, navDisplayBackstack and navDisplayEntries, named for the lambdas that use them. Each one casts modifier and alignment to m1.p_2 and m1.d_2, and turns the interfaces into functions with bound references: onBack::get, transitionSpec::map, predictivePopTransitionSpec::combine, entryProvider::map. Everything else passes straight through, composer and changed included, so the recomposition bookkeeping is untouched.

The casts only hold if the runtime objects really are the m1 types. I still need to check that ui.Modifier and ui.ContentAlignment values always are. I also need to keep the argument order right: onBack comes early in the backstack form and just before composer and changed in the entries form. The restart lambdas then have to be updated to call these adapters. A test should restart each lambda and check that NavDisplay or NavDisplayScenes receives the same modifier, alignment and strategy, and that calling the bound callbacks reaches the original interface methods.